Browser.fro, the IP lookup that goes through the HTTP proxy, probably garbles non-ASCII text in the page it reads back. Real lookup pages describe locations in Chinese, such as 局域网. The result should come back as the exact UTF-8 text the server sent, not as mojibake.

The current test only has the stub lookup server print ASCII ("private network"). Because of that it would pass even if Browser.fro decoded the response with the platform default charset or byte-by-byte. Real lookup answers are Chinese. I want the stub to set its character encoding to UTF-8 and return "局域网", and the test to expect that exact string back from Browser.fro("10.1.2.3"). The rest of the test stays the same: the proxy host and port system properties, the expected www.sitegen.example/ip/ip.gen path and the ip parameter echo.

If Browser.fro reads with a default or single-byte charset, this test will fail. Its read path needs a look so the response body is decoded as UTF-8. The same push for edge-case coverage runs through the other tests in the project, so this one fits that pattern.